The player's setSurface and setSurfaceHolder take nullable arguments, yet they pack them into a non-null Any array for PatchProxy.proxy. That fails to compile, which blocks the module's build. Passing null, such as detaching a surface, must be a valid call.

In TTVideoEnginePlayer2, setSurface(surface: Surface?) and setSurfaceHolder(holder: SurfaceHolder?) start with a PatchProxy.proxy guard. That guard passes the argument inside arrayOf<Any>(...). A nullable Surface? or SurfaceHolder? does not fit a non-null Any element, so Kotlin rejects the call. Null is a legitimate input here, because engine?.setSurface(null) is how a surface gets cleared. I should not force the value non-null or skip the proxy on null, since either would change behaviour. The right fix is to make the array element type Any?, so the real argument, null included, reaches the proxy unchanged.

Other parts of the module are being adjusted for similar type mismatches at the same time, such as nullable parameters on PlayerSource.fetchPlayUrl. I should probably check the other PatchProxy.proxy calls in this class that pass nullable parameters. A test should pin down that setSurface(null) and setSurfaceHolder(null) compile and forward null to the engine.